Many screens switch the home pager by passing bare numbers to `bindItem`: 0 for the gallery, 1 for the blog, 2 for the timeline, 4 for GPS, 7 for the guide, 8 for the profile. Nothing in those calls says which page a number means. If the pager order ever changes, these calls quietly open the wrong page. Every navigation call should state its target page by name.

Right now GalleryEditFragment calls `fragmentManager.bindItem(0, bundle)` with `bind_type` set to `GalleryFragment.BIND_TYPE_REFRESH`. It does this in two places after `callback.triggerBackPress()`: once after a save and once after a delete. The comment there even says "item 0". The same hardcoded indices show up in the gallery and blog filter fragments, TimelineFragment, GalleryListFragment, AddGpsStep4Fragment and AddBlogStep4Fragment. The real problem is that the page order lives in the home pager adapter, but every caller keeps its own copy of it as a literal.

I'll read each position from named constants on `HomePagesAdapter`: `POSITION_GALLERY`, `POSITION_BLOG`, `POSITION_TIMELINE`, `POSITION_GPS`, `POSITION_GUIDE` and `POSITION_PROFILE`. That keeps the mapping next to the code that builds the pages, which is better than a separate constants holder or an enum. Each constant has to equal the literal it replaces exactly, so behaviour stays the same. Comments that say "item 0" or "item 2" need the same rewording. I'll leave two other numbers alone: `setSelectedIcon(0)` and the `"position", 2` extra. They look like different index spaces, and I'm not yet sure what they refer to. A test could assert that each constant resolves to the expected page fragment in the adapter.